The CVV confirmation screen still refers to card payment systems by the old upper-case enum names (VISA, VISA_ELECTRON, UNKNOWN). Those constants are now named in camel case, so this code needs to follow the new names. The brand strings shown to users must stay exactly the same.

Right now `CvvConfirmViewModel` builds the brand label this way. A family card gets the family-pay title string. Otherwise `CardPaymentSystem.VISA`, `VISA_ELECTRON` and `UNKNOWN` map to the hardcoded strings "VISA", "VISA_ELECTRON" and "unknown". Any other system falls through to `system.name`. The `CardPaymentSystem` constants are being renamed to `Visa`, `VisaElectron` and `Unknown`, so these references have to move with them. The payment-method mapping in `toDKPaymentMethods` has the same `when`, and it gets the same update.

I keep the explicit string literals and don't fall back to `.name` for all of them. After the rename, `.name` would return "Visa", "VisaElectron" and "Unknown", and that would quietly change the brand text. One catch: the `else -> args.method.system.name` branch now takes whatever casing the other renamed constants have. Whether any of them were renamed too probably needs a check. A test should pin the brand output for Visa, VisaElectron, Unknown and a family card.